The paged fetcher in the remote layer (activities, history and Wuzz items) still returns a bare Any and works against the old response wrapper, with its own status check and error-body conversion. Callers have to cast the result. Its failures are also built differently from the newer fetchers that sit next to it, such as the vehicle, insurance and parking calls. I want it to return the same typed success-or-failure result and report errors the same way as those fetchers. It should keep its current mapping and its current handling of empty bodies, so the data layer behaves consistently.

PagedFetchLambda picks one of three fetches by `kind`. Kind 0 reads activities through the `ActivityApi` held by a `CompositeTask`. Kind 1 reads history through an `ApiHolder`. Any other kind reads Wuzz items through the `WuzzApi` behind a `WidgetAvailabilityChecker`. Each fetch checks `resp.status.isSuccessful()`, reads `resp.body` as a property, and on failure wraps `resp.errorBody.asApiException()` in a `Failure`. `invoke` and all three helpers are typed `Any`, so nothing stops a caller from getting something that is neither `Success` nor `Failure`. The neighbouring fetchers already use the plain response API: `isSuccessful`, `body()` and `errorBody()`. They return `Result2` and build failures with `ProviderHelpers.toErrorResult`. This class is one of the remaining places that lag behind.

The fix is to move this class onto the same conventions rather than write another adapter around the old wrapper. I'll change the four return types to `Result2` and switch the response access to `isSuccessful`, `body()` and `errorBody()`. Every failure will go through `ProviderHelpers.toErrorResult`. The activity mapping becomes the top-level `toActivityModel()` extension instead of `with(ActivityMappers) { dto.toDomain() }`. `ApiHolder` is now imported from the `api` package, and `asApiException` drops out. In the history mapping I'll pass `createdFrom` by name. The constructor probably no longer accepts it in that position, although the other fields are still copied in order. I should confirm the `History` signature before relying on that.

The empty-body behaviour must not change, because callers depend on it. For activities and history, a successful response with a null body or null `data` still gives an empty list, paired with `totalElements` or 0. Wuzz is different on purpose. A successful response with a null body falls through to a `Failure` built from the error body. On a 2xx that error body is likely null, so I need to check what `toErrorResult` produces for a null argument. The same path already exists in the wallet sync and in the vehicle lambdas, so the behaviour should at least be consistent with them.

Other code has to move with this. `SingleFetchLambda` gets the same treatment. Its `deleteVehicle` now goes through `VehicleRepository.first` rather than casting a `WalletViewModelStore` to `VehicleApi`. Any caller that cast the old `Any` result, or matched on the old exception type from `asApiException`, probably needs a look to see whether it should now handle `Result2` and whatever `toErrorResult` yields.

Tests should cover each kind separately. The activity and history successes should produce the mapped list paired with `totalElements`, and 0 when that field is absent. A null body or null `data` on success should produce an empty list. A Wuzz success with a null body should produce a `Failure`. A non-successful response for every kind should produce a `Failure` carrying the `toErrorResult` output for its error body. One history case should check that `createdFrom` lands in the right field.